The media providers depend on a project-local string helper and a standalone builder type. The wanted outcome is a single, standard null-or-empty string check across all providers, and the item builder named as MediaItem's own nested type. Title fallbacks, "<unknown>" placeholders and the offset and MIME handling must keep working as they do today.

In ImageProvider, toItem reads TITLE, falls back to DISPLAY_NAME when StringUtils.isNullOrEmpty says the title is missing, and otherwise formats "Image %d" from _ID. It then builds the item through a MediaItemBuilder variable taken from MediaItem.newBuilder(). Other providers use the same helper class, but through StringUtils.isEmpty instead. I want one well-known utility, so I switch to Guava's Strings.isNullOrEmpty and import com.google.common.base.Strings. The builder variable becomes MediaItem.Builder. That means newBuilder() needs to return that nested type, and I still need to check it does.

The same edit goes into VideoProvider, AbstractMediaProvider, FilesProvider, AlbumListProvider, ArtistsProvider, GenresProvider and PlaylistsProvider. The image and video call sites keep the same null-or-empty meaning. For the isEmpty call sites, the providers' own comments spell out what they are meant to do: fall back on an empty title, show "<unknown>" for unnamed items, skip a missing offset, and guess the MIME type when it is absent. A test should pin down that a null or empty TITLE uses DISPLAY_NAME, that both empty give "Image 17" for _ID 17, and that a non-empty title is used as is.